When the card recommend screen opens without a "topcolor" extra, or with one that is not a decimal integer, the "textcolor" and "nativeAdId" extras are skipped too. The text color and native ad id should still be applied in that case, and only the top bar color should fall back.

Right now every intent extra in onCreate is read inside one shared try. The first step is Integer.parseInt(tcolor) on the "topcolor" extra. If that extra is null or not a decimal ARGB int, parseInt throws and the outer catch takes over. The "textcolor" read and the nativeAdId assignment never run. The top bar stays black, which is fine, but the text keeps its layout color and nativeAdId stays null, so the ad id is lost for no reason.

I'll wrap only the parseInt in its own try with an empty catch, so topColor keeps its default and the code goes on to read the later extras. I could add a null check before parsing, but that misses malformed strings like "abc", so catching is simpler and covers both. The outer try stays, so any other failure behaves as before. The comment needs rewording to describe the new fallback. A test should start the activity with a missing or invalid topcolor plus a valid textcolor and nativeAdId. It should check that the text color and nativeAdId are applied and the top bar stays black.